The pie chart setup in FaTieStaResultActivity calls PieDataSet through opaque names (r1, q1, h1). No reader can tell from these names what they configure, and they will probably break against the chart library's real API. The dataset configuration should use the library's descriptive, documented setters, with behavior unchanged.

Right now the dataset is built with a slice gap of 0, a selection shift of 5 dp converted to pixels through densityDpi / 160, and a color list of up to 13 slices, one per nonzero category. The calls that do this are set.r1, set.q1 and set.h1. Their names are unclear. Judging by the arguments and the comment on the dp conversion, they probably correspond to setSliceSpace, setSelectionShift and setColors. So I'll switch to those descriptive setters, pass the same arguments, and keep the PieData, PercentFormatter and text size setup as it is.

I rename in place instead of adding a wrapper helper, because a helper would only hide the same unclear calls. Other files likely use the same short names, so I still need to check those and update them in the same way. A test should confirm the rendered chart looks the same as before: no gap between slices, the same highlight offset, and colors in category order.